In Gomoku, when the player's stone fills the last empty cell, the computer must not place a stone of its own. It should not take an occupied cell, and the game should not report a win. This full-board case needs to be handled and kept under test.

After each player tap, the computer picks a cell for its reply. When the player's stone fills the board, no free cell is left. Whatever the picking code does then probably needs a look. It may search without end, or put a stone on a taken cell. I want the reply step to notice that no empty cell remains and skip the computer's move. I don't want to patch the picker to return some fallback cell.

The test fills every cell with 1 or 2 using the pattern (c / 2 + r) % 2. That keeps runs to at most two in every direction, so neither side can have five. It then empties (1,2) and counts the computer stones before the tap. After the tap, the player should own every other cell and the computer's count should not change. BoardLogic.gameState should stay 0, which shows the player's last stone did not trigger a win.